The SDK's shared helpers go by inconsistent names. This view calls `ViewUtils` for dp conversion, screen size and alpha, `AssetsCache` for loading bitmaps, and `SdkLogger` for errors. Neighbouring classes log through `SdkLog` instead. Having two logger names and vaguely named helpers makes it hard to tell which utility to use or where to look.

I want every view in the SDK, including this progress tracker, to use one consistently named set of display, image-loading and logging helpers. Nothing should change at runtime: sizes, icons and logged message text stay the same.

The progress tracker sizes almost everything from dp constants. `STEP_SPACING`, `STEP_WIDTH`, `CELL_HEIGHT`, `SEPARATOR_HEIGHT`, `ARROW_HEIGHT`, `CURVE_OFFSET`, `TEXT_SIZE` and `BUTTON_WIDTH` are all computed through `ViewUtils.dpToPx` in static initializers. `initialize()` loads the dock-up and dock-down icons through `AssetsCache.getInstance().loadIntoBitmapTarget`. `getScreenWidth()` goes through `ViewUtils.getScreenSize()`. The close button's paint is faded with `ViewUtils.withAlpha`. Every catch block reports through `SdkLogger.logError`.

The problem is naming, not behaviour. This class logs with `SdkLogger`, while classes like the drag handler, the filter list adapter and the progress item adapter log with `SdkLog`. That is two names for what is meant to be one logging facility. `ViewUtils` and `AssetsCache` also describe their contents poorly: one is really about display metrics, and the other is a loader that writes into bitmap targets.

I'm moving this class onto the consolidated names. Display metrics go through `DisplayUtils`, bitmap loading through `ImageLoader.getInstance()`, and logging through a single `Logger`.

I could leave thin aliases under the old names and have them forward to the new ones. That would keep churn down, but it keeps the ambiguity that prompted this, so I'd rather switch every call site directly. The other adapters and the touch handler are getting the same treatment, so the whole SDK ends up on one vocabulary. Further files probably need the same edit, and the build will tell me which ones still reference the old names.

There are a few edge cases:
- **Static initializers.** The dp constants run when the class loads, so `DisplayUtils.dpToPx` has to work that early, just as the old helper did. I need to check it doesn't depend on anything initialised later.
- **Format-string logging.** The close-button path calls `logError` with a format string and an argument ("Failed creating close circle. message: %s. "). `Logger` must accept that same varargs form, or that message loses its argument or fails to compile.
- **Screen width fallback.** The width fallback of 0 and the overflow fallback to `false` stay as they are.
- **Alpha.** `withAlpha(cellPaint.getColor(), 0.9f)` should keep the same semantics, applied to the copied paint so `cellPaint` isn't touched.

Some changes belong elsewhere rather than in this class. The progress item adapter switches its item type from `ElementData` to `Widget` and uses `ViewUtils.applyAlpha`. That still needs a look on its own, along with whatever `ItemListAdapter` expects.

For tests, the main check is that the module compiles with no remaining references to `ViewUtils`, `AssetsCache`, `SdkLogger` or `SdkLog`. Beyond that, I'd check the following stay the same:
- the pixel values of the dp constants for a given density
- the docked offset of 20dp and the marker radius of 5dp
- the icons loaded into `closeIcon` and `expandedIcon`
- the text of each logged error message

A simple check is to render the tracker in docked and expanded states and compare the cell rectangles before and after the rename.